Several names in the notification helper, and a few nearby, are misspelled or misleading. The setup method is spelled "Manger". The Do Not Disturb check is called "DoNotDisturbed". A local called "notificationStyle" actually holds a drawable resource id. Some locals carry a stray "m" prefix meant for fields. A battery-full check stores the charging status in a variable named "level". A checkbox listener's flag is named just "b". These names make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

The notification helper works, but its names mislead the reader. The constructor calls initNotificationManger, a misspelling of "Manager", so anyone searching for the manager setup by its proper spelling misses it. The public check used before playing sounds is isDoNotDisturbedEnabled. The natural name is isDoNotDisturbEnabled, because "Do Not Disturb" is the mode's name, not a past participle. Inside the method that builds the notification, the int called notificationStyle never holds a style. Every branch assigns it a drawable id from R.drawable or from getIconId, getBPIconId, getC1IconId and getC2IconId. That id then goes to both setSmallIcon and BitmapFactory.decodeResource. Calling it iconId matches what it holds and matches the helper names. The locals mRemoteViews and mChannel use the field prefix although they are method locals, so they become remoteViews and channel.

I am choosing a pure rename over any restructuring, even though the code invites more. The same style comparison against R.array.icon_options repeats across the full-charge, charging and discharging branches. That could be folded into a lookup, but doing so alters control flow. For example, a style string that matches none of the four options currently leaves the id at 0. I want this change to be reviewable as behaviour-neutral, so the fallback to 0, the ordering of the array indices and the exception handling stay exactly as they are. The comments around them keep describing the same logic. Consolidation can come later, separately.

The renamed methods are public, so callers must change with them. In CommonMethodsUtil, playSoundFile constructs a UiNotifications and calls the DND check, so that call site switches to isDoNotDisturbEnabled. initNotificationManager is called from the constructor. Any other callers of either method still need a look, probably by a project-wide search for the old spellings. A stale reference is a compile error, not a silent bug, so the build catches anything missed.

While I am at it, two nearby spots have the same kind of problem. In BatteryMonitorService, the full-charge check reads BatteryManager.EXTRA_STATUS into a variable named level. Its comparison against BATTERY_STATUS_FULL then reads as though a percentage were being compared to a status constant. Renaming it to status makes the comparison obviously correct. In MainActivity, the OnCheckedChangeListener parameter b becomes isChecked. The inline "true if checked" comment then becomes redundant and can go. The call to saveServiceState still receives the same value before the service is started or stopped.

There are few edge cases, because nothing semantic moves. I need to make sure each rename covers every use inside its scope. For iconId, that is the default initialisation, the twelve branch assignments, setSmallIcon and the decodeResource call. For remoteViews, it is the two setters and setCustomContentView. For channel, it is setDescription and createNotificationChannel. Missing one would either fail to compile or, worse, refer to a different variable. No other variable in that scope already carries these names, so the renames introduce no shadowing.

For tests, existing behaviour is what should be pinned. A test of the notification builder should check this: with each of the four icon styles selected, the small icon and the custom view image use the same drawable id as before. With an unmatched style string, the id is 0. The full-charge check should still return true only for BATTERY_STATUS_FULL. The DND check should still return false for UNKNOWN and ALL filters and true otherwise on M and later. A successful compile plus those checks shows the renames changed nothing observable.